When writing the linear model fails partway through, the output container that was opened for it is never closed. The error is logged and rethrown, but the container and whatever it holds stay open. Failed writes should release that container instead of leaking it.

Right now the method writes the linear model into `container`, calls `container.close()`, and returns `container.asReadableContainer()`. Any exception is caught, logged as "Failed to write the linear model", and rethrown as an `ACException` with `INTERNAL_ERROR`. If the failure happens before `close()` is reached, nothing ever closes the container. That probably leaves a stream or temporary storage open for each failed write.

I will close the container in the catch block before logging and rethrowing, using the project's `IOUtils.close`. A try-with-resources or a finally block does not fit here. On success the container is closed explicitly and then turned into a readable container, so closing it again afterwards could clash with that readable view. `IOUtils.close` is probably a quiet close that tolerates null and ignores its own exceptions. I still need to check that, because the catch block must not hide the original exception.

The edge cases are these:
- The failure comes from `close()` itself, so the container gets closed a second time.
- The failure comes from `asReadableContainer()`, after the container is already closed.

Both cases need `close` to be safe to call twice. This is worth confirming in the container's implementation.

A test should make the model write throw and check two things: that the container ends up closed, and that an `ACException` still propagates.